In the parent menu adapter, the layout chosen when a row is first inflated is decided in getView by its own set of conditions, separate from the rule in getItemViewType. Both currently agree, but keeping two copies invites them to drift, and a recycled view could then get the wrong layout and holder. The choice of layout should come from a single place.

Right now getItemViewType returns 0 when Keys.HAMLA_ID is 20181 or the item's type is "section", and 1 otherwise. Inside getView, when no view is being recycled, a three-branch if/else repeats that logic to pick parent_section_item or parent_page_item. The comment there already says the recycled view belongs to a row of the same view type, which only holds if inflation follows exactly the rule getItemViewType reports. If someone changes the HAMLA_ID special case in one place and not the other, the adapter would hand back a view of the wrong layout.

I'll have getView inflate based on getItemViewType(position), where 0 means the section layout and anything else the page layout, and move the explanatory note about HAMLA_ID 20181 onto getItemViewType, where the rule now lives. getViewTypeCount stays at 2. Behaviour should be unchanged, so a test should check that for HAMLA_ID 20181 every row inflates the section layout, and that otherwise "section" items get the section layout and other types get the page layout.